The player's navigation bottom sheet now shows a close entry before "add to playing list". The controls-screen test still expects that option to be the only row and taps the first text, so it fails or taps close. The test needs updating to match the new menu.

Right now the test in PlayerControlsScreensTest waits for the dialog tagged "navigation_bottom_sheet" to show. It then asserts that the texts in its decor view equal a single-element list holding ctx_menu_add_playing_list, and taps texts(rows)[0]. The sheet now also renders the fragment_bottom_sheet_close label ahead of that entry. So the equality check fails, and even with a looser check, index 0 would hit close instead of opening the playlist picker.

I'll make the expected list exactly close followed by add-to-playing-list. That keeps the row order and count pinned, so a stray or reordered row still fails the test. I'll tap the add-to-playing-list text by its string resource, not by position, so the tap no longer depends on where the close label sits. The rest of the test stays as is: it waits for "Mine" to appear and walks up to the clickable parent.